The report screen no longer compiles against the current base classes and view model. The fragment's binding accessor and the view model's live data and saved-state properties were renamed elsewhere, but the report screen still refers to the old names. It needs to follow the renamed members. Opening the screen, selecting a reason, submitting, and reading the required bundle should all behave exactly as before. Nothing visible to the user should change. The point is to get the build working again without altering how the screen works.

Right now ReportFragment calls view() to get its FragmentReportBinding. It does this once when onViewCreated wires up listeners, once in the reason observer where it checks the radio group, and once in the failure branch that re-enables btnAgree and the options. It observes vm.selectedReason and vm.submitState, and getRequiredBundle reads savedState under "key.bundle". Those members were probably renamed on the shared fragment base and on ReportViewModel. I still need to confirm this, but the names I expect are binding, reasonLiveData, resultLiveData and savedStateHandle.

The smallest fix is to switch every reference over to the new names and change nothing else. I considered putting back view() as a shim on the fragment, and aliases on the view model, but that would keep two names alive for one thing. The other screens probably already use the new ones. The observers themselves stay as they are. The reason observer still has to cope with firing again after its own write to the radio group. The submit result stays wrapped in EventObserver so a success toast and pop happen only once. Both of those are existing behaviour and I am not touching them.

I should search the rest of the module for any leftover view(), selectedReason, submitState or savedState usages. The comment in the failure branch still says submitState, and I could update it to match the new name. For tests, three things should hold. A reason emitted on reasonLiveData checks the matching radio button. A failure result on resultLiveData re-enables btnAgree. getRequiredBundle returns what createArgs stored under "key.bundle".